Several places in the plugin cast values to a type they already have, like the result of the varargs PsiTreeUtil.getParentOfType lookup in DqlAliasReference. These casts add noise and trigger IDE "redundant cast" warnings. They should go, with no change in behaviour.

In multiResolve, DqlAliasReference finds the nearest enclosing DqlSelectStatement, DqlDeleteStatement or DqlUpdateStatement through PsiTreeUtil.getParentOfType and casts the result to DqlElement. The varargs overload is generic, so its return type is probably already inferred as a common supertype of the three classes. If that is DqlElement, the assignment compiles without the cast, and the cast is pure noise. The same pattern shows up in other files. PhingDomElement.findPhingProject casts the result of getParentOfType(PhingDomProject.class, false). DqlCollectionValuedAssociationFieldReference casts myElement to DqlElement before calling getText().

I'm simply dropping the casts rather than changing any lookup logic, since behaviour must stay the same. The null check on e, the alias collection, and the empty result outside a statement all stay as they are. The one thing to confirm is that each site still compiles once its cast is gone, especially where generics inference is involved. Beyond that, I'd run the existing resolve tests to make sure alias resolution still returns the same results.